The callable statements in ResourceDB are never closed after use, so database statement resources leak on every call. They should always be released. A failed activate/deactivate call should also surface to the caller instead of being silently printed and ignored.

Both methods in ResourceDB run a CallableStatement `cs` inside a try block. They catch SQLException and print the stack trace, but nothing closes `cs`. The first method prints its result. The second is probably the activate/deactivate routine. Each call therefore leaves a statement open until garbage collection or connection close. That can exhaust cursors on the database side. I'll add a finally block to each that closes `cs` when it is non-null. It has to be null-checked because preparing the statement may itself throw before `cs` is assigned. The close gets its own try/catch so a failure while closing doesn't mask the original outcome.

For the activate/deactivate path, swallowing the exception hides failures from callers. I'll rethrow it as a RuntimeException with the cause attached. That keeps the method signature unchanged, so callers compile as-is, but they will now see the error. I'm leaving the first method's logging as it is. Tests should check that `cs.close()` runs on both the success and the failure paths, and that a SQLException from the actdeact call comes back wrapped with the original cause.